M3Api can only produce a message's jump parameters and read-only flag from a top-hand third-party post id. Callers that already hold the full user history message record cannot get this data directly. They need an entry point that takes that record, so they no longer have to reduce it to an id.

Today M3Api offers getBusinessMsgData(String topHandThirdPostId), which returns a Map of jump parameters and a read-only indicator keyed by a post id. Some messages probably either lack that id or need more of their fields to work out where to jump and whether the view is read-only. The caller then has to fish out an id and the implementation has to look the record up again. I would rather overload getBusinessMsgData to take a UserHistoryMessage (imported from the common po.usermessage package) than add a differently named method. The result is the same kind of data, and the existing String version stays so its callers are not disturbed.

Every implementation of M3Api now has to provide the new overload. That work is in the other files and needs a check. A caller passing a literal null could become ambiguous between the two overloads, so callers must pass a typed value. Tests should confirm that a message carrying a post id gives the same map as the String version, and that a message without one is handled without a failure.